Opening a statistics list page shows a blank header instead of the section name the user tapped, such as "规模以上工业". The JavaScript bridge also hands web pages an empty device ID instead of the phone's real one. Both need fixing: users should see where they are, and pages need to identify the device.

WebListActivity already reads function_title from the intent into its title field but never puts it into home_center_tv_title, so the header stays empty. The fix is to set that text in the same place the intent extras are read, before the web view is configured. The page test should check the header right after open, before waiting for the side list to fill, because the title comes from the intent and not from the server. If the extra is missing, the header simply stays empty, which is no worse than today.

PagesTest currently asserts that js.getDeviceID() returns "". Once the bridge returns the real identifier, which probably comes from TelephonyManager or a value stored at startup, that assertion pins the bug in place. It also depends on whatever the test environment reports as the device ID. So I drop it here and check the real value in LoginTest instead. That test sets a shadow device ID and reads it back through a new JavaScriptManage, which checks the behaviour in one controlled spot.